The test patterns built from numeric data scale values wrongly when the data is all negative or very large. The extremes are found against fixed starting values of 0 and 999 or 9999 rather than against the data itself. Patterns must reflect the data's real minimum and maximum, whatever the data range.

Both createByteData overloads, one for double[] and one for int[], scan the input for its minimum and maximum before mapping values to bytes. They seed min with a fixed sentinel (999 for doubles, 9999 for ints) and max with 0. If every value is negative, max stays 0. If every value is above the sentinel, min stays at 999 or 9999. Either way the scaling range is wrong, and the resulting bytes are probably compressed or clipped. The same flaw appears in both methods, so both need fixing.

I'll seed min with Double.POSITIVE_INFINITY and max with Double.NEGATIVE_INFINITY. The first element then always replaces both, and nothing else in the loops needs to change. I could seed from the first array element instead, but that needs a separate guard for an empty array. For an empty array the infinities stay as they are. How the later scaling handles that, and the case where min equals max, still needs a look. Tests should cover all-negative input, values larger than 9999, and the int overload separately.